Toggling a form element produces the wrong range update. The handler reads the parent from the element's own start index, not from its parent's position. It also checks for dependencies on that looked-up parent's name rather than the toggled element's. The update should cover the real parent's span plus any dependencies of the toggled element itself.

Right now the handler sets startIndex to element.directParentPosition but then fetches the parent with get(element.startIndex). That returns the toggled element (or whatever sits at its start), not its parent. So the computed range, parent.endIndex - parent.startIndex + 1, is taken from the wrong entry and doesn't match the start index just chosen. The dependency lookup has a related mistake: it asks dependencyExists and onDependencyUpdated about parent.name, but the dependency we care about is the toggled element's. Dependencies registered against the element are missed, and that wrongly fetched entry gets queried instead.

I'll look up the parent by directParentPosition so startIndex and range describe the same parent. I'll pass element.name to both dependency calls. The min-merging of the dependency result stays as it is. The IndexOutOfBoundsException path now fires on an out-of-range directParentPosition, so its comment has to say that. A test should toggle a nested child and assert the update starts at the parent and spans parent.startIndex through parent.endIndex. It should also cover a dependency keyed on the child's name.